When loading the next page of the free class list fails, the list stays stuck on its load-more spinner and the page counter has already moved ahead. The next attempt then skips a page. A failed page load should be reverted so the user can retry and get the right page. Returning to the list after leaving should not crash either.

At present `errorView` does nothing. The presenter never calls `errorView` (`onError` only calls `dismissLoading`), so a non-1 status or a network error never reaches `errorView`. By then the load-more path has probably already incremented `pageIndex`, and the adapter's load-more indicator is left spinning. The same happens when `showDataInfo` gets a bean whose error branch runs, such as the code "100" sign-in prompt: the page count is not rolled back. I'll put the rollback in one helper. It decrements `pageIndex` and calls `mAdapter.loadMoreFail()` only when `pageIndex > 1`, so a failed first load or refresh is left alone. I'll call it from both `errorView` and the failure branch of `showDataInfo`, and have the presenter call `errorView` on a bad status and in `onError`.

The `totolCount > 0` branch also touches `freeClassNoData` after the response arrives asynchronously, and the views may be gone by then. I'll add a null check there. Tests should cover a failed page-2 request: `pageIndex` goes back to 1 and `loadMoreFail` fires once. A failed page-1 request should leave `pageIndex` unchanged.